The adapter still imports NewsEntity and ScreenUtils from the old com.mg.news packages, but both classes are now provided from com.pelmebex.hnxwlb. The file needs to compile against the shared module's classes, as the other adapters and screens are being moved to them too.

This item view delegate uses NewsEntity, the row bean, and ScreenUtils for sizing. Both are imported from com.mg.news.bean and com.mg.news.utils. The shared copies of these classes now live under com.pelmebex.hnxwlb.bean and com.pelmebex.hnxwlb.utils, and sibling adapters and NewsDetailsActivity are switching to them. If I leave this file on the old imports, it will either fail to compile or hand a different NewsEntity type to NewsDetailsActivity, which expects the new one. So I only repoint those two imports. App, R, MyJZPlayer2, BaseVH, AppLog, NotchUtil and the banner classes stay on their current packages.

I still need to check whether this file touches NewsEntity's nested types, such as TopBean. In another adapter, getTop() now returns List<NewsEntity>, so any nested-type usage here would also have to change. A clean compile of the module, plus a quick render of this row type, should confirm that the types line up.